The schedule-assistant screen calls `scheduleAssistantVM.initialize` and `meetingSchedulerVM.initialize` with keyword names that no longer match those view models' parameters, so it fails to compile. Those calls need to use the current parameter names, leaving behaviour unchanged, so the scheduling feature builds again.

Today ScheduleAssistantFragment builds `zoneId`, `inviteesId`, and start and end `Instant`s from `args.startTime` and `args.endTime`. It passes them to `scheduleAssistantVM.initialize` as `timeZone`, `inviteesId`, `attachedDatePickerDateStart` and `attachedDatePickerDateEnd`. It passes `groupId` and `timeZone` to `meetingSchedulerVM.initialize`. With named arguments, the names have to match the declarations exactly. The view model parameters are probably now `zoneId`, `inviteeIds`, `startTime`, `endTime`, `conversationId` and `timeZoneItem`, so these calls break. Other fragments, such as AddRoomFragment and AddInviteesFragment, are being moved to the new names the same way.

I'm keeping named arguments and only renaming them, not switching to positional ones. The names guard against swapping values of the same type, such as the two `Instant`s or the two millisecond longs. The values stay exactly as they are. `startTimeInMillis`, `endTimeInMillis`, `meetingId` and `eventId` keep their names. No new test is needed beyond a compile. An existing test that checks the view model receives the right zone, invitees and time range would confirm nothing got swapped.